The names in the camera switching code don't say what things are. The controller's settings object, its lock, its two counters and the preview view's denoise lock all have generic or misleading names. Failure results are built with a project helper instead of the Kotlin standard one, and the error reporter is called by a different method name than elsewhere. Readers misjudge which lock guards what and what the counters mean. I want clear, consistent names across the camera code, with no change in behaviour.

The dispatch runnable switches on a case number. In the stop case it waits on `initFuture`, then reads the controller's `cameraController` field, a `CameraController2` that really holds camera settings and state. If the device, session and preview surface are all present and the `CaptureSessionHandle` is still open, it takes `controller.lock` and bumps `stopCount` and `repeatCount`. Still under the lock, it tries to stop the repeating request as best effort and nulls `captureSession`. It closes the handle after releasing the lock. The failure cases (6, 8, 9, 11) wrap an exception through `Results.createFailure` into a `ResultWrapper` and invoke the callback. The unbind case reports `ERROR_CODE_CAMERA_UNBINDING_FAILED` through `errorReporter.report`. The denoise case checks `denoiseBusy`, `pendingDenoiseCount == 0` and callback identity under the view's `lock`.

The trouble is readability, not logic. Both the controller and the preview view have a field called `lock`, so a reader can't tell from a `synchronized` block what it protects. I'm renaming them to `stateLock` and `denoiseLock`. The counters are named after actions, but they are raised under the lock so that readers see them together with the cleared session. That makes them behave like generation numbers for staleness checks, probably one for the session and one for analysis, so I'm calling them `sessionGeneration` and `analysisGeneration`. The settings field becomes `settings`, matching how `OrientationTracker` and `StillCaptureAction` use it. The reporter method becomes `onError`, which `StillCaptureAction` already calls.

I'm renaming the fields and calls rather than adding accessors or wrapper types. The code already reaches into these fields directly from several classes, and a pure rename keeps the memory-visibility reasoning exactly as it is. For failures I call `kotlin.ResultKt.createFailure` directly, as `StillCaptureAction` does, instead of keeping a local helper that just forwards. `ResultWrapper` stays, so callbacks still receive the same shape.

The main risk is the lock. Every reader of the counters and the session must synchronize on the same renamed field. If any site kept synchronizing on some other monitor, the guarantee that counters and the cleared session are seen together would silently break. Because the field itself is renamed, the compiler should flag any reference I miss, but the readers still need a look to confirm they all moved. The order must stay as it is: increments first, then the best-effort stop, then nulling the session, all inside the lock, with `handle.close()` outside it. The other renamed types and fields in the save task, still-capture action, orientation tracker and view model have to change in step.

Tests should check that behaviour is unchanged:
- A stop with an open handle raises both generations by one, clears `captureSession` and closes the handle.
- A closed handle or missing surface leaves everything alone.
- A still JPEG or RAW failure delivers a failed result whose message includes the reason.
- An unbind exception is reported with the unbinding error code.
- A denoise action is dropped when it is no longer the current callback or a denoise is pending.